The "no P2P result yet" sentinel is written as a bare magic number (-2147483638, also written -0x7FFFFFF6 elsewhere) wherever StunClientP2P DVR info gets reset or a P2P result gets checked. It is easy to mistype and hard to recognise. Each of these places should refer to one shared, named value on StunClientP2P, so they all reset and compare against the same sentinel. Behaviour must stay the same.

In StunClientP2PList, three places reset DVR info by calling setDVRInfo("", 0, -2147483638, ...). One is inside the ctrl-query-progress path for a single server type. Another runs over every entry in m_stunClientP2P_list for both true and false. The third targets the entry whose getDeviceName() matches DVR_name. The same literal also seeds p2p_result in Graph_Node_Tag. ActivityCommonAction spells it -0x7FFFFFF6, both to initialise P2P_Ret_Code and in the break check on getP2PResult. The two spellings are the same int, but nothing shows that. A stray digit in any one place would quietly break the "no result" check.

I'll name this value once as a public constant on StunClientP2P (NO_RESULT), because that class owns setDVRInfo and getP2PResult. I'll use it in all three resets here, and in Graph_Node_Tag and ActivityCommonAction. A local constant in each class would just repeat the duplication, so I'm not doing that. The constant's value has to be exactly -2147483638 so current behaviour doesn't change. It's worth grepping for any other copy of the literal in either spelling. A test should check that after the reset-all method runs, each entry's P2P result for both server types equals StunClientP2P.NO_RESULT and its port is 0.